The push_players game rule only reaches clients that are online when its value changes. A player who joins afterwards keeps the client default of true, so their client assumes players can be pushed even when the server has turned the rule off, and it stays that way until the rule changes again. Every player who joins should be told the current value, while players already online keep getting the update whenever the value changes.

At the end of every server tick, method_3748, the mixin reads PUSH_PLAYERS from the overworld's rules and compares it with the cached MpushPlayers. Only on a mismatch does it loop over method_3760().method_14571() and send a SyncGameRulesPayload, and then it updates the cache. The comment even admits that later joiners are missed. Joins don't touch the cached value, so nothing ever fires for them. I could hook a join event instead, but I'd rather keep everything in this one tick check. So I'll keep a set of online players who have already been sent the current value. When the value changes I clear the set. Every tick I send to each online player that add() newly inserts, so someone who joins mid-value gets the packet on the next tick.

I have to prune the set against the current player list with retainAll. Otherwise disconnected player objects pile up, and a set entry could outlive the connection. A reconnect probably produces a new class_3222, so it gets sent again anyway. The per-tick cost is a retainAll plus a loop over the online players. The first tick behaves as before: the cache starts false, so a default-true rule triggers a send. The test should connect a second player after the rule is set false, run one tick, and assert that player received exactly one SyncGameRulesPayload(false). It should also assert the existing players weren't sent a duplicate.